Network calls in the return-station map screen, like those in many other screens, hard-code full service URLs, and the hosts differ from file to file. Endpoints should come from a single shared place so the backend host can be changed or switched in one spot. Separately, the marker info window on this screen uses the rent-station item layout when it should use the return-station one.

Right now Act_SelectReturnStationMap builds two requests with literal URLs. One is the change-return-station post, sent with userID, orderID and rentalStationID. The other is the station list request that may carry pickUpRentalStationID. Across the app these literals point at inconsistent hosts and schemes, some http and some https, so pointing the app at a different backend means hunting through every activity. The project already has a network package with HttpRequestManager and NetworkCallBack. I'll reference named constants from URLConstant there, MAP_CHANGE_RETURNSTATION and STATION_LIST, and leave the request parameters and callbacks as they are. A per-call string helper would just scatter the problem again. I'll still need to check that both constants exist in URLConstant with the right paths and a single base host. Other screens, such as the profile, return-car, search, web and dialog utilities, get the same treatment.

While I'm in this file, getInfoContents inflates R.layout.rentstation_item for the marker info window, but this is the return-station picker. It should inflate returnstation_item. I need to confirm that layout exists and contains the views render() looks up, or the info window will crash or come out empty. A test should check that each call posts to the expected constant URL. It should also check that tapping a marker shows the return-station layout.